In this gallery screen, the local variable that holds the photo's location is called `photoPathOrUri`. The name suggests it might be a content or file URI. It is always a path relative to the app's assets folder, returned by `getPhotoPath` or built the same way for thumbnails. This misleads anyone reading the export, wallpaper, share and thumbnail code about what they can do with the value. It also blurs it with the real file paths and URIs that sit nearby. The name should say what the value is. Nothing the user sees should change.

Every use of `photoPathOrUri` in this activity treats the value as an asset-relative path. In the export method it is passed to `getResources().getAssets().openFd`. In `setPhotoAsWallpaper` it goes to `getAssets().open`, both on the direct route for old SDKs and inside the fallback branch of the chooser route. In the share handler it is appended after the `FileAssetProvider` authority, and the comment there calls it the asset-relative path. In the thumbnail adapter it is built as "Gallery145340/gallery_781676_697570_145340/" plus the entry from `photoFiles`, which the comment says must match `getPhotoPath`. It is never a URI. The only URI-like use is `Uri.parse`, and that call only pulls out the last path segment to get the file name and extension.

The name matters more here because the same methods also hold values that really are file paths or URIs. `setPhotoAsWallpaper` has `photoUri`, which comes back from the export. It also has `photo`, the `File` made from that URI, and `photoPath`, the file's absolute path on external storage. The export method has `sourceUri` and `outputUri`. With `photoPathOrUri` next to these, a reader can't easily tell which string is an asset name and which is a storage location. Mixing them up would break `openFd` or the MediaStore lookup. Calling it `assetPath` keeps it clearly apart from `photoPath` and the URI variables.

I'm keeping this a pure local rename. I considered renaming `getPhotoPath` as well, but other code in the class may call it, so I'll leave it for now. Narrowing the variable name is the cheap, clear fix. The same kind of readability cleanup is going on in the sibling gallery activities, such as the `inputStream` and `wallpaperManager` names. In this file those names are already in use, so only the path variable needs to change.

There are five places to update: the export method, the direct wallpaper branch, the chooser branch, the share handler and the adapter's `getView`. The chooser branch needs care. The later fallback check and the `getAssets().open` call inside the nested block read the variable declared in the enclosing `else` branch. If that nested code is an anonymous class, it captures the variable. So the declaration and every reference inside must be renamed together, or the code won't compile. In the adapter, the same string is the cache key for `imageCache.loadDrawable`, the view tag, and the argument to `ImageLoadTask`. All three must stay the same value so the tag check still matches when the load finishes.

Conditions, string literals and calls stay as they are, and only the identifier changes. The share URI string stays the same, and so does the asset folder prefix in the adapter. I'm not changing any logic in the same edit, so that any change in behaviour is easy to trace.

There is no new behaviour to test, so the checks are about keeping current behaviour. The class must compile, which catches any missed reference, especially in the nested wallpaper block. Exporting a photo should still produce the same file name and extension under Pictures. Setting a wallpaper should still read the same asset on both routes. The share intent's `EXTRA_STREAM` should still hold the same provider URI with the same asset-relative suffix. Thumbnails should still load, with the view tag cleared when the cache returns a bitmap at once.